The MP3 list adapter has accumulated noise that makes it harder to read and maintain. Items are cast to `ImageDetailInfo` on every access even though the list already holds that type. `getItem` casts to `Object` for no reason. The rename dialog keeps a redundant copy of the display name. The soft keyboard is toggled with a bare number, so readers must look up what it means. I'd like this tidied so the intent is obvious, matching the same cleanup going on elsewhere in the project. Nothing the user sees should change.

Today `Mp3ListAdapter` reads entries from `items` in several places: `getItem`, `updateItem`, `getView`, the OK handler inside `showRenameDialog`, and the duplicate-name loop near the end of the class. At each site it wraps `items.get(...)` in an `(ImageDetailInfo)` cast. `getItem` goes further and casts the result to `Object`, which its return type already is. These casts only make sense if `items` were a raw list. `getView` and the other call sites use the results directly as `ImageDetailInfo`, so `items` is probably declared with that element type. I still need to check the declaration before dropping the casts. If it turns out to be raw, the declaration has to gain the type argument first, or the code won't compile.

In `showRenameDialog` the `displayName` parameter is copied into a `final String oldName`. That copy is then used twice: to prefill the `EditText`, and in the OK listener to skip the rename when the text is unchanged. The copy exists only so the anonymous `View.OnClickListener` can capture a final value. The parameter is not declared final. So the change leans on it being effectively final: the method must never assign to `displayName`, and the build's source level must allow capturing effectively-final locals. I'll check both. If either fails, the straightforward fallback is to mark the parameter `final`, like its neighbours, rather than keep the alias.

The delayed `Runnable` calls `toggleSoftInput(0, 2)`. The second argument is a hide flag, and 2 corresponds to `InputMethodManager.HIDE_NOT_ALWAYS`. Writing the named constant keeps the value identical and states the intent. Behaviour should not move: the first argument stays 0 and the 200 ms delay stays as it is.

I considered going further: moving the rename logic out of the adapter, or replacing the manual `while` loop in the duplicate check with a for-each. I'm deliberately not doing either. The rest of the project is being cleaned up the same narrow way, removing redundant casts, naming magic numbers and dropping unused imports. A wider refactor would mix behaviour risk into what should be a pure readability pass. The listener also still calls back into `adapter.updateItem` after mutating `info`, and that double update is left exactly as it is.

The edge cases are all about not changing semantics. The same-name comparison must still use the original display name passed in, not the edited text or `info.displayName`. The parameter is never reassigned, so `displayName.equals(modifyName)` behaves exactly like `oldName.equals(modifyName)`. The range check in `updateItem` and the index bound in the duplicate loop stay as written. Dropping the casts does not change any null or bounds behaviour, because the casts were no-ops on an already-typed list.

Testing should pin down that nothing observable shifted. Opening the rename dialog should prefill and select the current name without its extension, and the keyboard should still pop up after the delay. Confirming an unchanged name should do nothing. A name already used by another entry should be refused with the dialog left open. A valid new name should update both the list row's path and its display name. A clean compile with no new unchecked warnings would confirm that the element type carries the casts' job.